The shared destination bottom-sheet menu is called with different parameter names on every screen (IBAN, card, contact, account, saved bill), with names like isDestinationHasPin, status or onBack for the same idea. One consistent argument vocabulary is wanted so every call site reads alike and is easier to maintain.

In the IBAN destination screen, DestinationBottomSheetContent is called with isDestinationHasPin, destinationName and destinationNumber, plus onPinIconClick, onEditIconClick, onDeleteIconClick and onCloseIconClick. The card, contact, account and saved-bill screens each use their own names for some of the same callbacks and flags. The composable's parameter list is moving to one set: pinned, showPinIcon, title, subtitle, onPinChange, onEdit, onDelete and onClose. So this call site has to switch to those names. The values passed stay the same. The title and the IBAN go in as title and subtitle, and the existing listener lambdas are reused unchanged.

I keep to named arguments so the order doesn't matter. Other screens also swap flags such as fullHeight or isEditable for showPinIcon. That needs a check that the visible behaviour is still right there. Here showPinIcon = true was already set. The main check is that the project compiles and that the pin, edit, delete and close actions still fire the same listeners.